The article user info view no longer compiles against updated shared APIs. The source-blocking check passes the source id in a type the toggle registry no longer accepts, and the view-binding inflation call needs to match the current binding helper. Restore the build without changing behavior.

Right now the view asks IdToggleRegistry.isEnabled with sourceInfo.id as-is to decide whether the source is blocked. That blocked flag, together with sourceInfo.isInterest, decides whether the follow button is hidden or kept visible in the followed state. The registry probably keys on a Long now, while the source id is a narrower type, so I convert with toLong() at the call site. Changing the id type on the source model instead would ripple into every consumer of that model. One thing I still need to check is whether ids are registered elsewhere as Long too, so the lookup keys actually match. A mismatch would quietly treat a blocked source as unblocked and hide the button.

In initView, MomentArticleItemUserInfoViewBinding.inflate(inflater, this) becomes inflateInto(inflater, this). That is probably the attach-to-parent variant the binding helpers now expose, and I need to confirm it attaches to this view the same way inflate did. Other views using the same helpers probably need the same update. A test should confirm that a blocked, followed source keeps the button visible and that an unblocked, followed source hides it.